The fragment for confirming invoice-issuance tax details still calls remote services through RemoteServiceInvoker.invoke. The rest of the app is moving to a single entry point, invokeService, and is dropping the older names (invoke, invokeWithFlag, invokeServiceForTaxpayer). This fragment should use that same entry point for its D6666 calls, so the old names can go without breaking it and every caller goes through one path.

In DkfpjsxxqrFragment there are three places that build a parameter map and call RemoteServiceInvoker.invoke("D6666", parameters, handler). That map holds "s" plus a tranId. The tranId is DZSWJ.ZHGLXT.ZXBS.YTDFORZZSPTFPDKMX in the first call and DZSWJ.ZHGLXT.SBJS.SAVEZZSPTFPDKSQ in the other two. Each handler is an anonymous ServiceResponseHandler tied to mActivity. Other screens already switch both shapes of call to invokeService. The call without a flag has the same arguments as invoke. The one with a leading boolean replaces invokeWithFlag and invokeServiceForTaxpayer. So for this fragment I only change the method name and leave the service code, the map and the handler as they are.

I do not add a boolean here. None of these calls passed one before, and I am not changing behaviour, only the name. I still need to check that invokeService without the flag behaves like the old invoke, especially in how it reports errors to the handler. The other files also rename GlobalVar accessors and Validator.errorTip, so I should look through this fragment for those names as well. A test should check that each of the three actions still sends D6666 with the right tranId and the "s" payload, and that handleResult still gets called.